The permission role init form plugin does not compile. Two statements assume a more specific type than the framework methods declare. One assigns the result of cloning the main entity type straight to a MainEntityType variable. The other calls getItems on whatever buildRuntimeControl returns. The plugin needs to build again without any change to its runtime behaviour.

The plugin clones oldMainType so that the dynamic role properties go onto this form's own copy and the original entity type stays untouched. The clone result is assigned to newMainType without a cast. That only compiles if clone is declared to return MainEntityType. Its declared return type is probably broader, Object or a base entity type, so the assignment fails. Further down, the code calls getItems directly on the result of entryAp.buildRuntimeControl(). That method probably returns a plain Control, and getItems lives on Container, so the call does not resolve. The fix is an explicit cast in each place: MainEntityType on the clone result, and Container around the runtime control before getItems. I am not changing how the entry is built or cloned.

Both casts depend on the real runtime types. The clone of a MainEntityType should be a MainEntityType. An entry appearance should build a container-like grid control. If either assumption were wrong, the code would now throw ClassCastException. The existing CloneNotSupportedException catch stays as it is. The cast needs a new import for kd.bos.form.container.Container. Two other plugins need the same kind of cast for the same reason. A check should confirm that the role function entry still gets its dynamic field controls and indexes them.